Several method names in the game and story code do not say what the methods do. Game.setGameFlag actually pauses map drawing during narration pages. Sprite.isActive only reports visibility. Other story helpers are named just as vaguely. I want these renamed to match their behaviour, with every caller updated, so that readers stop misreading the scene scripts.

In Game, setGameFlag only assigns the paused field, and its doc comment says the map is not drawn while that is set. The name hides that entirely. Sprite.isActive simply returns the visible field, so the checks in Game's probe loop over roleGroup.roles and the story effects paint guard read as if some separate "active" state existed. I'll rename the pair to setPaused and isVisible. Behaviour stays the same, since only the identifiers change.

Because these are public methods, every caller has to move with them. That includes StoryScene.setDimmed, the choiceSprites loop, and the many setGameFlag(true/false) calls in the concrete scene scripts. While I'm there, I'll rename the other misleading helpers: setSaveSlot, which actually restores HP and MP, becomes restoreMember. moveSpriteToX and moveSpriteToY become moveSpriteRight and moveSpriteDown. I'll also fix the stale method names in the doc comments. No new test is needed beyond a clean compile. A quick check that the narration scenes still hide the map is worthwhile.